Injecting the Chromecast server anywhere in the app fails. Its Dagger factory has no constructor inputs, and its get() just throws, so any screen or service that depends on WorkoutVideoCastServer crashes as soon as the graph tries to build it. The sibling tool factories and the DataClient factory have the same problem. The cast server should come from the app-wide ToolsModule, built with the application Context and the WorkoutVideoFilesManager, so that casting a workout video actually works.

Right now ToolsModule_ProvideChromeCastServerFactory is an empty shell. It holds no module instance and no providers, and get() ends in throw null. The ToolsModule in the workout DI package is also an empty class with no @Provides methods, so nothing backs the WorkoutVideoCastServer binding. The fix has to happen in two places. ToolsModule gets a @Provides provideChromeCastServer that takes an @ApplicationContext Context and a WorkoutVideoFilesManager. It gets provideFFmpegExecutor as well, since it sits in the same module. The factory then has to match the shape Dagger expects for a module-instance binding.

For the factory I follow the usual Dagger form. It keeps the ToolsModule plus a Provider<Context> and a Provider<WorkoutVideoFilesManager>. It has a public constructor and a static create(). get() calls a static provideChromeCastServer that wraps the module call in Preconditions.checkNotNullFromProvides. I keep the static helper separate rather than calling the module straight from get(), because component code probably calls create() and the static helper directly. The same pattern goes into the ReviewManager, VibrationManager, WearableNodesManager, RetenoClient and DataClient factories.

Edge cases are few. The providers are dereferenced on every get(), and the binding has no scope, so each injection builds a new server. Whether that suits a server that may hold resources still needs a look. A test should build the factory from fake providers and check that get() hands back the server the module makes from exactly those inputs. It should also check that a null from the module triggers the non-null check.